The phone-number form holder refers to Epoxy through the unclear names `t_2` and `a(view)`, where the library's public holder base class and its view-binding callback are expected. The wallet form holders and models should use Epoxy's real public API so they compile against the library and read plainly.

Right now PhoneNoFormHolder extends `t_2` and overrides `a(view: View)` to look up tilPhoneNo, etPhoneNo, ivIcon and the other views by id. Those names are unclear, and the holder really wants Epoxy's EpoxyHolder with its bindView callback. So I'll change the import and superclass to EpoxyHolder and rename the override to bindView. The findViewById lookups and the lateinit fields stay as they are. I'm not adding an adapter layer, since renaming to the library's own API is the simplest fix.

The sibling holders, UpiFormHolder and BankFormHolder, need the same change. The models need the matching one, PhoneNoFormModel moving from `x_2` to EpoxyModelWithHolder, otherwise the generic bound on the holder type won't line up. BankFormHolder's doc comment still says fields are assigned "only in a" and should probably be reworded to bindView. A test should check that the holder's fields are set after binding against the form layout, and that the model binds without UninitializedPropertyAccessException.